The settings screen's theme and engage choices, along with the app's other click actions, implement an unclear `g3.a_2` interface with an `a()` method. They should use the standard Kotlin zero-argument function type so Compose callbacks can take them directly and the odd interface can be retired.

Today `SettingsContent.Choice` implements `g3.a_2` and does its work in `a()`. For kinds below 3 it sets `ThemeSettings.current.setThemeMode(kind)`; kind 3 flips the engage switch through its `ActionLambda`. Other actions in the project follow the same pattern. `StepAction` is the odd one: it implements both `Function0<Object>` and `g3.a_2`, and its `a()` just forwards to `invoke()`. That dual role suggests a forwarding bridge for every class. I'd rather drop `g3.a_2` from each class outright and keep one contract. Two entry points with the same behaviour add nothing and keep the unclear type alive.

For `Choice`, I'll switch it to `Function0<Object>`, import `kotlin.jvm.functions.Function0`, and rename `a()` to `invoke()` without touching the body. The same change is needed in `ResetStateAction`, `PageDeleteJob`, `PlacementView.Hide`, `FileListAction`, `ListStateAction`, `LauncherAction`, `DocumentJob`, `PageMover` and `FileIntentAction`. Any call site that still calls `.a()` or casts to `g3.a_2` will break, so I need to search for those and update them. A test should check that invoking a `Choice` with kinds 0 to 2 sets the matching theme mode, and that kind 3 triggers the engage action.